When a JS upload-image call has arguments that cannot be parsed, the native side never replies, so the page's callback is never invoked and it waits forever. A failed parse should promptly return a failure result with status 11 to the original callback.

Today the dispatcher acts only when the message status is 10. Even then, a null `UploadImageParams` from a failed parse falls through silently, and its comment says outright that null params get no reply. The handler swallows the Gson exception and then sets status 10 anyway, so a bad parse reaches the dispatcher as status 10 with null data and ends nowhere. I want the parse failure to stay at status 11 and to carry the callback id. The handler then returns null early from the catch block, and its doc comment is updated to say a failed parse returns null with status 11.

In the dispatcher I let both 10 and 11 through. I don't add a separate status-11 branch, because the common path is the null check on `request`. Whenever the cast yields null, I build a `JsMessage` with the incoming callback id, data "Image data is null" and status 11, and send it. This also covers status 10 with null data, and in that case I still reply with 11.

Tests should pin down three things. Malformed args produce exactly one status-11 reply with the right callback id. Valid args still go through the provider path. Other statuses still send nothing. I should probably also check whether other dispatchers built on the same base class ignore null params in the same way.